The parameter names on the AuthTokenManager interface do not match what callers actually pass. getAuthResultFromHeaders calls its string argument a device id when it carries a channel. The CymeRen client and server transport methods use names such as serviceId, connectionInfo and isSecure that do not describe the values in those positions. Implementers and callers are misled by this. The signatures should describe their arguments accurately, and the types and positions should stay the same.

The interface declares getAuthResultFromHeaders with a String named deviceId, but the value passed in that position is a channel. getSecureCymeRenTransport takes twelve arguments, and its names (serviceId, connectionInfo, protocol, timeout, version, clientId, metadata) do not line up with what is handed on to HeaderTransport. Its doc comment says only that it wraps a client transport. getSecureCymeRenServerTransport names its booleans isSecure and isExternal, while they really mean "already open" and "can change connection values". The aim is to rename without touching types or order: the first method gets channel, the client method gets associatedTransportId, channel, clientProtocol, servicesHash, connectionInfoVersion, connectionMetadata, accountHint and amazonDeviceType, and the server method gets alreadyOpen and canChangeConnectionValues.

I will also note in the javadoc that the client arguments follow the order of HeaderTransport's client constructor, so the mapping is easy to check. I am not reordering or adding parameters, because that would break every implementation and call site. Renaming parameters in a Java interface changes neither binary nor source compatibility. Implementing classes may keep their own names, though it is worth checking them so they match too. No behaviour changes, so there is nothing new to test. The existing tests only need to keep compiling and passing. A careful review should confirm that each renamed position really matches the HeaderTransport constructor argument at that index.